The audio edit screen's duration observer has fallen out of step with EditAudioVm, which has been reworked. AudioEditState now lives in the audio package, the mediator exposes duration as a state flow, and the range and label helpers are instance methods. The observer needs to compile and behave as before against the reworked view model.

ObserveSuspend collects vm.mediator.durationFlow. On each emission it resets selectionStartMs and selectionEndMs and re-seeds the range slider's initial values with snapped seconds. It then calls the static-style EditAudioVm.applySelectionRange(vm) and refreshRangeLabels(vm), refreshes the slider from its providers, and enables undo once vm.durationSeconds is at least 1000. It also imports AudioEditState from editstate. All of those references break after the view model rework. The view model itself now collects durationState and calls applySelectionRange() and refreshRangeLabels() on itself, and InitializeSuspend is being moved to the same instance calls.

I'll keep the logic identical and only retarget names. The import becomes audio.AudioEditState, the collection uses durationState, and the helpers become vm.applySelectionRange() and vm.refreshRangeLabels(). The duration read goes through vm.getDurationSeconds(), which I should confirm exists with the same meaning. The order stays the same: the range is reapplied and the labels redrawn before refreshFromProviders, so the slider reads fresh values. A test should check that a duration emission resets the selection to 0..0 and re-seeds the slider, and that canUndoFlow is true exactly when the duration is at least 1000.